The meal detail header's tab listener implements TabLayout through short, opaque member names (d_2, g_2, a, b, c, tab.d) instead of the library's public listener API. That makes it unclear which callback reacts to a selection, and it is fragile against the Material library. It should use the standard, readable tab callbacks, and selection behaviour must stay the same.

TabSelectionListener takes the items list and the owning MealDetailHeader. It implements TabLayout.d_2, overrides a and c as no-ops, and in b reads tab.d as an index. It then looks up items?.getOrNull(index), returns early on a null list or an out-of-range index, and otherwise calls owner.listener.onItemSelected. The terse names hide that b is the selection callback and d is the tab's position. I'm mapping them to OnTabSelectedListener, where b becomes onTabSelected, a becomes onTabReselected, c becomes onTabUnselected, and d becomes position. That matches how the sibling listeners for IxsaVio, ZenvoDex and LogSummary are being converted.

I'm keeping the logic untouched. The getOrNull guard still makes a null list or a bad index a no-op, and reselect and unselect stay Unit. Other TabLayout or BottomSheetBehavior users across the project probably need the same renaming, so they need a look. A test should check three things. Selecting tab N reports items[N]. An index past the end reports nothing. A null list reports nothing.